After a screen rotation or other recreation of the SMS list screen, the tabs stop behaving correctly. The activity's list of SMS fragments no longer matches the fragments the pager actually shows, so actions on the current tab can reach a stale or wrong fragment. The list should always track the live page fragments by position.

The pager adapter keeps a `list` of SmsFragment instances and fills it only inside `getItem`, which creates a new fragment and appends it. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` finds the fragments the FragmentManager restored and returns them without ever calling `getItem`. So `list` either stays empty or ends up holding fragments that are no longer attached, and anything that indexes it by page position probably points at the wrong object. That should still be checked against whatever code reads `list`.

Patching `getItem` can't fix this, because that method is skipped for restored pages. I'll override `instantiateItem`, call super, remove the returned fragment from `list` to avoid duplicates, and insert it at its position. The position is clamped to `list.size()`, since pages can arrive out of order and `add` would throw past the end. For a new page, `getItem` appends first and `instantiateItem` then moves it into place. A test should rotate the device and check that `list.get(i)` is the fragment the pager shows at page i.